AdStrategy keeps the render type in a field and accessor named as a retry count. Every caller that asks "is this a native-rendered slot?" therefore reads as if it were checking retries. That makes the reward log's networkAdType and adapter selection hard to follow and easy to get wrong. The value should be named for what it means.

In AdStrategy, setRenderType stores the incoming render type, or 0 when it is null, into a field called retryCount. getRetryCount returns that value. So in VideoAdController the reward JSON's networkAdType check, getRetryCount() == 1 giving "5", is really asking whether render type is 1, the native "N" adapter case. Nothing suggests the value counts retries. The misleading name is the whole problem. I rename the backing field and setter to renderTypeValue and the getter to getRenderType, and leave the boxed renderType field and its setter alone. Reusing the existing renderType field directly would mean handling its null, and the int copy already defaults to 0. This is purely a rename, so the 1 → "5" mapping and the subAdType fallbacks to "2", "4" or "1" stay the same.

Every getRetryCount caller has to move together. That means WMAdBaseAdapter's adtype option, AdInfo's isNativeAdSource and network_adType, AdapterClassUtils' N-adapter choice, and the comments that mention retry count. Any remaining reference elsewhere still needs a search. A test should pin down that render type 1 yields "5", and that null or 0 falls through to the subAdType mapping.